When a teacher adds a photo to an upload and the photo is very small, under 5 pixels on a side, the photo is not added to the upload grid the way a normal photo is. The app shrinks every taken photo before adding it, and for such tiny images the shrinking asks for an image with a zero-pixel side. Any readable photo, however small, should be shrunk to at least one pixel per side and added like any other. Unreadable photos should still add nothing, and deleted images should still not be sent.

In UpMainActivity the taken photo is decoded, then passed to ImageTools.zoomBitmap with its width and height each divided by SCALE using integer division. The comment there notes that a side under 5 px becomes 0. zoomBitmap builds a Matrix scaled by the requested width over the real width, and the same for height, then calls Bitmap.createBitmap with that matrix. A target of 0 gives a zero scale factor, so the result has no pixels on that side. Creating a bitmap like that probably fails, so the photo never reaches the grid. The root cause is the zero target size, not the photo.

I will clamp inside zoomBitmap: each requested side is raised to at least 1 with Math.max before computing the scale. I could instead clamp at the call site in UpMainActivity or refuse tiny photos there. But zoomBitmap is the place that turns sizes into a matrix, and any other caller that computes a size by division would hit the same zero. Fixing it once there covers them all. I will update the zoomBitmap doc comment to say a side given as 0 becomes 1 pixel, and extend the UpMainActivity comment to say zoomBitmap turns the 0 into 1. Normal photos are unaffected, because their targets are already at least 1.

The existing Robolectric test already runs with native graphics so decoding is real. After the unreadable-photo step leaves one item in the grid, I will write a 1×4 PNG to the camera output file, go through the same item click and dialog choice, and deliver the result. The grid count should then be 2. Both sides of that image divide down to 0, so it exercises the clamp on width and height together. I will rename the test to cover this case.